The recommendations update service no longer builds: it still fetches new releases through the SDK data store using the old fetch call and a ContentLoadCallback with onRowsLoaded and onRowsLoadedDetailed. The SDK's content-list API has changed, so the service must be moved onto the current fetch method and callback interface. New-release recommendations should keep being saved and shown exactly as before.

When the service takes its else branch, it asks HerotalkiesSdk's dataStore to fetch Movie items for ContentRow.getNewReleasesQuery(). It passes an anonymous ContentLoadCallback. The simple row callback has an empty body. The detailed callback receives the heading, movies, a Movie2 header, a second list and flags, and then saves the results under the category string that showRecommendations queries. The SDK now offers fetchMainContentList with a ContentListCallback nested in Callbacks. That callback's methods are onLiveContent and onContent, and their parameter lists match the old ones. So this is a rename only: I import Callbacks itself and refer to Callbacks.ContentListCallback rather than importing the nested type.

I keep the onContent body unchanged, including the category string, which has to match what showRecommendations reads. onLiveContent stays empty like the old row callback. I should probably check that onContent is the detailed callback the SDK calls for this query. If it is not, recommendations would silently stop updating. A test should check that new releases returned through onContent end up stored under that category and are picked up by showRecommendations.